The hotel list filter screen builds its filter data on a background thread. At the same time the main thread reads the same lists to draw the filter views. This can produce inconsistent lists, or crashes from concurrent modification, while the filter panel is refreshed. Filter data preparation should no longer race with the UI reading those lists, so that opening and refreshing the filter panel is reliable.

Right now refreshView shows the progress bar, hides mTreeSelectView and disables mClearView. It then sends HANDLER_INIT_FILTER to mBackGroundHandler, which is probably backed by a HandlerThread. That means initFilterData clears and prunes the filter lists off the main thread. The main thread may be reading those same lists through the adapters or views, and nothing coordinates the two. When initFilterData finishes, every path posts EVENT_DATA_FINISH to mFilterHandler, and the view work happens in onLoadFinish. The fix I'm choosing is to send HANDLER_INIT_FILTER to mFilterHandler instead, so initFilterData runs on the main looper and is serialized with every UI read. That assumes mFilterHandler already handles HANDLER_INIT_FILTER by calling initFilterData, which I still need to confirm.

Copying the lists or adding locks would keep the work off the UI thread. But both mean auditing every reader, and the work looks like in-memory list pruning, which is probably cheap enough to run on the main thread. onTaskPost also calls initFilterData. I need to check that path is on the main looper too, since it would be normal for a network callback. I'll update the comments on initFilterData and in onCreateView, because both still describe the old background-thread behavior. The ordering note that initHandler must run before refreshView still holds. A test should check that initFilterData runs on the main looper, and that onLoadFinish is still reached after refreshView.